The restart lambdas for the call audio route dialog, among others, are typed against unclear local types such as B5.p_2, B5.l and B5.a_2, and they return app.annotations.E_2.a. The wanted outcome is that these classes use Kotlin's standard function interfaces and return Unit, as the Compose runtime expects of a recompose restart block. That keeps them readable and lets them interoperate with Kotlin callers.

AudioRouteDialogContent captures the arguments of one CallAudioRouteMenu call. When its scope restarts, it casts the incoming changed flag to Integer, sets the low bit of changedFlags through RecomposeScopeImplKt.updateChangedFlags, and calls the menu again with the composer and the mask last. The class implements B5.p_2, stores onDismiss and content as B5.l and B5.a_2, and returns E_2.a. From how they are used, these look like the two-, one- and zero-argument function types and the unit value. But the names do not say so, and Compose code on the Kotlin side probably wants kotlin.jvm.functions types and kotlin.Unit. My fix is to switch the class to Function2, the two fields and the constructor parameters to Function1 and Function0, and the return value to Unit.INSTANCE. The call order and the flag handling stay exactly as they are. The E_2 import gives way to kotlin.Unit.

The same swap is needed in the sibling restart classes, AudioRouteDialogLambda, PhotoViewerPageRenderer and SwitchComposable. SwitchComposable also uses r_2 and q_2, which map to Function4 and Function3, and its locals need the same retyping. Anything else that still refers to B5 or E_2 needs a search. The safer path is to change every class over together rather than add adapters, because a mix of the two would not satisfy the callee's signature. A test should confirm that invoke returns Unit.INSTANCE, forwards the captured arguments in the callee's order, and passes changedFlags with bit 1 set.